NavigateAction, the callback that moves the results screen to a given destination, is written against opaque short types like b7.a_2 and i2.z_2. That makes it hard to read and keep up. It should use the standard Kotlin function and Navigation component types directly, with no change in behaviour.

Today NavigateAction implements b7.a_2 and does its work in a(). That method calls i2.z_2.B(fragment).a(actionId, null, null) and returns p6.j_2.a. The names are unclear, but the shape matches a no-argument function returning Unit that finds the fragment's nav controller and navigates with no arguments or options. Other classes in the same set are moving to Function0/Function1 and NavHostFragment.findNavController(...).navigate(...), so I'm doing the same here. That way callers such as UserAdapter, which now take Function0 fields, can accept this class as is.

So the class implements kotlin.jvm.functions.Function0 and overrides invoke(). It uses NavHostFragment.findNavController(fragment).navigate(actionId, null, null) and returns Unit.INSTANCE. The null args and options stay as they are. Anything that still calls a() or casts to b7.a_2 probably needs a look. A test should check that invoking the action navigates to actionId with null arguments and returns Unit.